In the application component, `identityProvider` and `storeFactoryProvider` are declared but never assigned, so anything that depends on identity or on the store factory gets nothing usable from the graph. Both should yield one shared, lazily created instance, so settings and storage code can depend on them reliably.

Right now `ApplicationComponent` declares `identityProvider` and `storeFactoryProvider` as bare `Provider` fields with no initializer, so they stay null. Any dependent that pulls from them either sees null or fails when it calls `get()`. Other fields, such as `homeCardDependencyProvider`, are initialized inline at the declaration. The simplest fix that matches the existing style is an inline initializer for each of these two as well. Each one wraps a constructor reference in `DoubleCheck.provider`, which gives me lazy creation and a single shared instance. I assume `IdentityProvider` and `StoreFactory` have no-argument constructors, and that still needs a check.

Alongside this, `SettingsStore` drops its `Timing2` default-settings type in favour of a general `MessageLite`, so it can be given other proto defaults. Its constructors and any call sites passing defaults need to follow. A test should confirm that both providers return non-null instances and that repeated `get()` calls return the same object.